Several local names and a parameter in the Snowflake loader's staging-and-copy path do not say what they hold, which makes the code hard to follow and easy to misuse. The staging table built as STX_<table>_<sliceIndex> is called a "target" table. The first argument to copyIntoTable is called a source table, though it is used as the schema. The value returned by the IAM role lookup is called an account id, though it goes into AWS_ROLE as a role ARN. The names and the copyIntoTable doc comment should match what the values really are. Behaviour must not change.

In the load method, the loader builds a staging table name from "STX_", the writer's table name and the sliceIndex, drops any leftover table of that name, creates it, and then calls copyIntoTable with the writer's database name and that staging name. The surrounding comment already calls it a staging table whose rows are later merged into the real target, yet the local is named tgtTable. That is misleading right next to code that deals with the actual target.

Inside copyIntoTable, the first parameter is named sourceTable, but the method only upper-cases it into shortSchema and uses it as the schema that holds the file format, stage and destination. The caller passes writer.getDatabaseName() there, so "schema" is the honest name. The Javadoc says "sourceTable, upper-cased, is used as the schema", which admits the mismatch. I will rename the parameter to schema and reword the comment so it just says the schema, upper-cased, holds those objects. Further down, resolveRoleArn's result is stored in accountId and spliced into CREATE or replace STAGE ... CREDENTIALS = (AWS_ROLE = '...'). AWS_ROLE takes a role ARN, and the method name says so too, so roleArn fits.

I am choosing renames over deeper restructuring, such as splitting the schema concept out of the database name or changing what the caller passes. That would change behaviour, and the goal here is clarity only. Every renamed identifier is local or a parameter, so Java callers are unaffected by the parameter rename. Any subclasses overriding copyIntoTable keep their own parameter names. The SQL strings, the drop-before-create order and the result checks all stay as they are. The comment about copyIntoTable only returning 0 or throwing stays, since it is still true.

Nothing else needs to change, though I should search for other uses of tgtTable or accountId in this file to keep naming consistent. Tests should confirm the generated SQL is unchanged. The staging table name should still be STX_<table>_<slice>, qualified with the database name. The stage statement should still embed the resolved role string in AWS_ROLE. copyIntoTable should still upper-case its first argument when building names.